The photo gallery activity gates its behaviour on the raw numbers 8 and 9 when it compares against the device's API level. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version constants, and behaviour must stay exactly the same.

Two places in this activity branch on `Build.VERSION.SDK_INT`. The first picks where to save images. From API 8 it uses `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES`, and below that it builds the Pictures path by hand. The second decides how to set a wallpaper. From API 9, or when `LegacyWallpaperHelper.isAvailable()` says so, it launches the "set as" chooser. Otherwise it writes the asset stream straight to the WallpaperManager. Both compare against bare integers, so a reader has to know which release each number means.

I'll replace 8 with `VERSION_CODES.FROYO` and 9 with `VERSION_CODES.GINGERBREAD`. Those constants hold the same values, so the `>=` comparisons and the `||` with the helper check keep their meaning. The first site uses the fully qualified `android.os.Build`, and I'll keep that form there so I don't need to look at the imports. Nothing else has to change. These are compile-time constants, so a test would only confirm that the same branches still run on devices just above and below each threshold.